The feed's in-memory edge collection can be read but offers no proper way to grow, reset, or fix up its stories. When the next page loads, a story that moved down the feed shows up a second time instead of staying in one slot. A refresh has no clean way to empty the list. When the viewer edits or deletes a post, the feed can only find it by dedup key, which many edges lack. The collection should append pages without duplicating stories, be clearable, and let callers update or drop a story by its legacy API id across every edge that holds it.

Today the collection keeps a synchronized list of edges and exposes `size()`, an immutable copy through `getEdges()`, and an existing path that applies a `FeedUpdate`. Nothing lets a loader append a fetched page while respecting dedup keys. When the server returns a story already on screen because it was bumped to a later page, simply appending shows it twice. Controllers that react to edits or deletions also need to reach stories, and some edges carry a null dedup key. The only identifier such a story reliably has is its legacy API story id.

For appending, I'll add `addEdges`. It walks the incoming edges in order. An edge with a non-null dedup key first looks for an existing edge with the same key and, if one exists, overwrites it in that slot. Otherwise the edge goes on the end. I'm deliberately keeping the old position rather than removing the old edge and appending the new one, so rows the viewer has already scrolled past don't jump. Edges with a null dedup key are never matched and are always appended. Because each edge is placed before the next one is checked, two edges in the same batch that share a key collapse into one slot, with the later edge winning. The scan is linear per incoming edge, which seems fine for feed sizes, though a key-to-index map is an option if pages grow. I'm also adding `clear()` for refreshes.

For lookup by legacy id, I'd rather not widen the collection's public surface with mutation methods that any holder could call loosely. Instead, the collection owns a small index object, built once in a field initializer, that delegates to package-private `removeStories` and `updateStories`. Callers outside the package probably get it through `getStoryIndex()` and go through that.

`removeStories` drops every edge whose unit is a `GraphQLStory` with a matching legacy id. `updateStories` rebuilds the incoming story once per matching edge. Each rebuilt copy takes the edge's existing cache id, so row bindings keyed on cache id still line up. Each replacement edge keeps the old edge's dedup key. It also keeps the sort key and cursor, but only when the old edge is a `FeedUnitEdge`; for other edge types those two become null, and the replacement is always a `FeedUnitEdge`. A null legacy id matches nothing, so neither call can wipe or rewrite unrelated edges. Matching only looks at the edge's own unit, not at stories nested inside it. Everything runs under the collection's lock. The collection does not notify rows; telling the data-change listener stays the callers' job, which the new controllers appear to handle.

Tests should pin down the following:
- A duplicate dedup key replaces the old edge in place and keeps the list size.
- Null-key edges always append.
- Same-key duplicates within one batch collapse to a single slot.
- `clear` empties the list.
- An update preserves cache id, dedup key, sort key and cursor.
- A remove drops all matching edges and leaves others alone.
- A null legacy id is a no-op for both update and remove.